The plan order edit form misbehaves in three ways. The key-part flag on component rows always comes from one source. It should come from the material master or from the BOM, depending on the application parameter. Component rows that the form generates itself still let the user swap their material, but only manually added rows should allow that. A submitted order opened from the list hides Save but still accepts field edits. All three should behave as the real form does, so planners cannot produce inconsistent component lists or change orders they may only view.

Today the harness replays a scripted session against the plan order form. Selecting FG-1 fills the entryentity grid with RM-1 on the first row. The existing tests check supply rule prompts, scrap-rate and date tips, and that a row added by hand can be switched to RM-2 and picks up the supply org. They never look at iskeypart. They never try to edit a generated row. After reopening saved order 200001, they stop at checking that bar_save is hidden. So three gaps go untested and are probably not implemented either: where the key-part flag is sourced, locking of generated rows, and the read-only state of a viewed order.

For the key-part flag, the form should read an application parameter. One value takes the flag from the material, where RM-1 is a key part. The other takes it from the BOM entry, where RM-1 is not. I want one test that builds an order under the default setup and expects iskeypart=true on row 0. It then closes twice to get back to a clean host, loads a second fixture that flips the parameter, and builds the order again, expecting iskeypart=false. Keeping both cases in one test makes the contrast explicit. The new fixture needs the parameter value and probably a BOM line whose key-part flag differs from the material's. I still need to check how the parameter is looked up when the entry is filled.

For locking, row 0 is filled from FG-1's BOM, so its entrymaterial should not be editable. Row 2 was added by hand, and the existing assertions show it accepts RM-2. I extend the existing supply-rule test rather than writing a new one. After the rows are in place, it tries to set entrymaterial to RM-2 on row 0 and expects the harness to report the field as locked on that row. The lock has to depend on where the row came from, not on a blanket field setting, or the row-2 edit would start failing. I still need to check whether the harness already prints a locked-field message or has to be taught to.

For the view case, a submitted order opened by pk should come up in view status. That should do more than hide bar_save; any attempt to set orderqty should be refused with a message saying mrp_planorder is open for viewing only. Relying on the hidden toolbar alone would still let field edits recalculate the rows, which is the inconsistency I want to close.

The tests should pin exact output fragments: the iskeypart value next to entrymaterial=RM-1 under each parameter setting, the row-0 lock message, and the view-only message. The existing assertions stay as they are, so the earlier behaviour in each flow is still covered.